The learner, public learning, team dashboard and playlist ask-to-add lists page in more data as the user scrolls. Callers want to mark an "is loading" row by putting a null placeholder into the list they hand to these adapters. Today `addAll` and `setAdapter` only accept lists of non-null items, so that placeholder can't be passed. The adapters should accept lists that may hold nulls, while real rows still show as before.

Each of these adapters keeps the caller's list by reference. `LearnerAdapter` stores it in `mLearnerList`, typed `ArrayList<Learner>`, and `addAll` and `setAdapter` take the same type. Kotlin's `ArrayList` is invariant, so a caller holding `ArrayList<Learner?>` cannot pass it in. It also cannot add a null placeholder to a list that is already shared. `PublicLearningSourceAdapter` already defines `VH_PROG`, which suggests a progress row. I don't want to build a second, non-null copy of the list. The adapters rely on sharing the caller's list, and a copy would stop later edits from showing up on the next redraw.

So I make the stored field and both entry points nullable-element lists in `LearnerAdapter`, and do the same in the public learning, team dashboard and playlist adapters. `mLearnerListSelected` stays `ArrayList<Learner>`, because a selection never holds a placeholder. In `onBindViewHolder` the item holder needs a real `Learner`, so I assert non-null with `!!` there. That is only correct if a null position never gets a `LearnerItemViewHolder`. I still need to check that `getItemViewType` in each adapter gives null entries the progress type. The other methods that index the list, such as click and selection handling, also need a look. Every caller of `addAll` and `setAdapter` has to change its list type too. A test should check two things: a list with a trailing null binds the real rows normally, and the null row is shown as the loading row, not passed to the item holder.